The ranking screen can crash on resume, on pause with the screen off, or on Home when the music service has not connected yet or has disconnected. It should skip the music call in those cases. It should also release its service binding when it is destroyed, so it does not leak.

Right now RankingActivity calls mServ.resumeMusic() in onResume whenever isSLEEP is set. It calls mServ.pauseMusic() in onPause when the screen is off, and in onUserLeaveHint when isHome is set. None of these checks whether mServ is set. mServ is probably assigned only once the service connection callback runs and cleared on disconnect, so an early lifecycle event, or one after a disconnect, throws a NullPointerException. onDestroy destroys the ad view but never unbinds, so the connection probably outlives the activity.

The smallest fix is a null guard at each call. I keep the isSLEEP and isHome bookkeeping unchanged so the flags behave as they do now. I also call the existing doUnbindService() before super.onDestroy(); its mIsBound handling still needs a look to confirm it is safe when binding never finished. The sibling activities use the same pattern and need the same treatment. A test should pin down that each of onResume, onPause with the screen off, and onUserLeaveHint runs without crashing before the service connects, and that destroying the activity unbinds.